The work schedule add dialog no longer builds, because the feature-access and campaign item classes now live in other packages. Its tour destination check also still calls a string helper on the dialog utility class, which is now meant only for dialogs and formatting. The screen must compile and keep rejecting blank tour destinations.

Right now WorkScheduleAddDialogFragment imports FeatureAccess from entity and CampaignItem from data. The TOUR branch of the validation calls DialogUtil.isBlank on the destination text. FeatureAccess now sits in app.model2 next to FilterItem, Selection and Site, and CampaignItem sits in app.campaign, so those two imports need pointing there. The DialogUtil in app.visit2 describes itself as message dialogs plus text formatting. Other callers, such as ChangePasswordActivity and OrderProductAdapter, already take string checks from StringUtils2. So I'll move this check to StringUtils2.isBlank. I assume StringUtils2 offers isBlank alongside isEmpty, which still needs a quick look.

I'm keeping isBlank rather than switching to the isEmpty the other screens use. A destination of only spaces must still set errorResId to work_schedule_validation_enter_destination. The binding field name R is unclear, but I'll leave it alone. PjpPlan and TourPlan stay in data for now. A test should check that the TOUR type with an empty or whitespace-only destination gives that error, and a real destination gives none.